The camera-switching code in `CameraSwitcher` and the resize handler in `Panel3D` are hard to read. They copy `this` into local aliases such as `self` and `d`, and copy the `sceneView` parameter into `sv` and `sceneView2`. Field access then goes through these aliases. A reader has to check each alias to be sure it is the same object, which makes the mode-switch and projection logic harder to review and change. I want these methods to refer to the instance and the parameter directly, with exactly the same runtime behaviour.

In `update` and `refresh`, `CameraSwitcher` starts by copying `this` into `self`. In `update` it also copies `sceneView` into `sv`, and both methods later copy the scene view again into `sceneView2` before reading projections. After that, fields are read through `self`: `camera`, `gesture`, `inputEvents`, `volume`, `orthographic`, `dirty` and `refit`. Other names are read bare: `mode`, `pendingFit`, and in both methods even `dirty`. So the same object is reached by two routes in one method. For example, `dirty |= self.camera == null` in `refresh` is followed by `if (! dirty)`. Nothing is wrong at runtime, since every alias is an unchanging copy of `this` or of the parameter. But each reader has to prove that to themselves. Why the aliases exist is unclear, and nothing in these methods reassigns them.

The fix is to drop each alias and use its target directly: `this.` for fields and `sceneView` for the parameter. I will keep the explicit `this.` qualifier where the code used `self.` instead of stripping it to bare names. That keeps the rewrite one-to-one and easy to check, and it keeps the field-versus-local distinction visible next to locals like `orthographic`, `transform` and `movable`. I will also leave odd forms such as `(manipulator2 = new VolumeManipulator()).setSceneView(...)` and the unused `projection.getOrthographicMatrix()` call as they are. Rewriting them would change more than this cleanup needs, and they deserve their own look.

There is a tempting larger change. The mode-application block in `update` is almost a copy of `refresh`, so `update` could simply call `refresh(sceneView)`. I am not doing that here. The two copies differ in small ways, such as comments and the `transform` versus `lookAt` naming, and I have not checked that they match in every branch. Merging them would need its own check, while removing the aliases can be verified line by line.

The `Panel3D` resize listener has the same pattern: `final Panel3D d = this;` inside the lambda. A lambda does not rebind `this`, so `this.sceneView` and `this.adjustOrthoOnResize` refer to the enclosing panel exactly as `d` did. An anonymous inner class would have needed the alias, but this handler is written as a lambda, so it can go. Other files probably contain the same idiom and should get the same treatment. I will search for remaining `self = this` style locals rather than assume that these are the only ones.

For edge cases I mainly need to keep the order of effects. In `update`, the camera is still created on the first call, because `dirty |= this.camera == null` runs before the `dirty` check. `getLookAt` is still read before the camera is swapped, so a mode switch keeps the view. The `refit`/`pendingFit` handling still clears `pendingFit` after one extra attempt. `cam` is still read after the dirty block, so it is non-null for both known modes.

A test should pin down behaviour that is unchanged, not the refactor itself. On the first `update` in VOLUME mode, a `VolumeManipulator` should be created using the configured gesture, or the default event gesture when none is set. Switching to FREE should yield a `FreeCamera` that has the prior look-at when one existed. Toggling `orthographic` should still reconfigure the projection. For `Panel3D`, resizing to a zero-height viewport should give a ratio equal to the width. With the ortho flag set, the orthographic box should match the pixel size.